The binding class for the task timeline listing screen finds its child views through a helper called d_2.i, imported from a package named A0. The name says nothing about what it does, and other binding classes in the same package reach for other helpers (ViewLookup.findChildViewById, ViewLookup.findChild) to do the same job. This makes the generated-style binding code hard to read and to keep consistent. The lookups should go through the standard AndroidX view binding lookup that the rest of the bindings are moving to. Every screen's binding behaviour must stay the same, including the missing-view failure path.

Right now the bind logic in ActivityTaskTimelineListingBinding sets id to a constant from ResourceIds.id and calls d_2.i(rootView, id). It casts the result to the declared type, such as LinearLayout, RecyclerView or TextView. If the result is null it breaks out of the missingId block. It does this for lyrHeader_Payroll, lyrTotalTime, rvTimeline, txtBranchHeader and the five total text views. The only problem is the opaque helper. d_2.i carries no meaning for a reader, and some sibling bindings use a different helper for what is clearly the same child lookup by id. That makes the package inconsistent and harder to maintain.

The fix is to import androidx.viewbinding.ViewBindings, drop the A0.d_2 import, and replace each d_2.i call with ViewBindings.findChildViewById, keeping the arguments the same. I could have moved everything onto one of the local ViewLookup helpers the other bindings use. But those differ between files (binding.ViewLookup versus views.ViewLookup, findChildViewById versus findChild), and the AndroidX one is the library's own lookup for view binding. So standardising on it removes the local variants rather than picking one of them. I keep the explicit casts. This class assigns to typed locals through casts, and they stay valid with the generic return.

I have to keep the control flow exact. Every id assignment stays immediately before its lookup, so the id reported in the thrown missing-view error still names the view that failed. The null checks and break missingId stay as they are. One assumption I should confirm: I believe d_2.i behaves like findChildViewById, a search of rootView's descendants by id that returns null when nothing is found. If it actually threw on a missing view or searched differently, the error path would change, so I want to check its body before I rely on it. A type mismatch still surfaces as a ClassCastException at the cast, as before.

The same substitution applies to the other bindings: the OT timeline, my timeline and PDC project site listings, plus others. Once nothing references d_2 or the ViewLookup classes, they may become removable, but that needs a project-wide search first. For tests, I would inflate each affected layout and check that bind returns non-null fields. I would also bind a root that lacks one id, for example rvTimeline, and check that the missing-view exception still names that id.